In EatFoodTask, the field that holds the plugin's VarbitTimer is named `state`. That name hides what it is, so the eating condition that checks remaining ticks and the timer value is hard to follow. The field should carry a name that says it is the varbit timer, and behaviour must not change.

EatFoodTask keeps the object from plugin.getVarbitTimer() in a private final field called `state`. The eat condition then reads state.getRemainingTicks() and state.getValue(), which sounds like generic task or plugin state rather than a timer. When I come back to that condition, with its chain of isNonZero, isGreaterThan, isNegative and isLessThan checks, I have to go back to the constructor to learn what `state` is. The fix is only a rename: I name the field after its type, varbitTimer, so the condition reads as checking the timer's remaining ticks against 3 and its value against 1.

I prefer a rename over adding comments or helper wrappers, because the name is the only problem. The field is private, so there are probably no callers outside this class. Inside it I need to update the constructor assignment and both uses in the condition, and make sure no other reference to `state` is left in the file. Nothing about comparisons or thresholds changes, so existing tests of when food is eaten should pass as they are, and no new test is needed.